The visualizer seekbar class relies on opaque names for its base class and its colour lookup helper (x_2 and a_2.b). This makes the view hard to read, maintain and build against the real AndroidX libraries. It should use the standard AndroidX seekbar base and the standard way to resolve colour resources. The drawing behaviour must stay the same.

The class extends x_2 from androidx.appcompat.widget and sets up two paints, bottomLinePaint and topLinePaint. Each gets its colour from a_2.b(getContext(), R.color.gray) or R.color.lightPink. From how they are used, x_2 is probably the AppCompat seekbar and a_2.b is probably a context-and-resource-id colour resolver. The names are unclear, though, and nothing in this class tells a reader what they do. I'm replacing them with AppCompatSeekBar and ContextCompat.getColor, which have the same shape: a Context, a colour resource id, and a returned int. I am not wrapping the old helpers or aliasing them, because that would keep the unclear names alive.

Layout XML that inflates this view goes through its constructors, which don't change, so it probably needs no edits. I should still check that no other code depends on x_2-specific members. I should also check that the constructors' super calls match AppCompatSeekBar's signatures. A small test should inflate the view and pin down that bottomLinePaint and topLinePaint resolve to the gray and lightPink resources.